Screens build their loading dialog through a mix of factories and method names: WaitingDialogFactory.show, WaitingDialogFactory.showWaitingDialog, ProgressDialogs.createProgressDialog, createLoadingDialog, ProgressDialogs.show. Every screen should create its waiting dialog through one consistent call, so the code is easier to read and maintain.

In the forgot-password activity, showProgressDialog gets a dialog from WaitingDialogFactory.show with the user_info_loading string, stores it in waitingDialog, and then calls show() on it. So "show" in the factory's name only builds the dialog, and the caller still displays it. Other screens do the same thing through different entry points (createProgressDialog, createLoadingDialog, showWaitingDialog, ProgressDialogs.show). I want one factory, ProgressDialogs, with one method, create. The name says it builds the dialog, which matches how callers then call show() themselves. I'm keeping that split: I don't want the factory to also display the dialog, because then the explicit show() calls would show it twice.

Here I only change the import and the single call site. The same rename goes into EditMyPinActivity, PaymentMethodsListActivity, SearchAddressActivity, LoginActivity and EditAccountActivity, and the dismiss helpers in EditMyPinActivity and PaymentMethodsListActivity move to DialogUtils.dismiss. I still need to check that ProgressDialogs.create returns a type that fits waitingDialog's declared type. I also need to search for any remaining WaitingDialogFactory references before removing it. A test should check that showProgressDialog leaves a dialog that is showing.